The beacon parsing and the socket listeners use terse local names: `b` for a parsed beacon, `obj` for the incoming event JSON, `loc` for a list position. These make the code harder to read and review. I want descriptive names used consistently, with no change in behaviour.

In `TagBeacon.fromJSON` and `fromUpdateJSON` the new instance is held in a local called `b`. It gets built from the MAC, filled through `parseEditorData`, `parseCalculations`, `parseMap` or `update`, and then returned. The asset listeners do the same kind of thing. They call the event payload `obj`, call the index from `stream.beacons.indexOf` `loc`, and name the parsed beacon `b`. None of this is wrong, but a single letter or a vague abbreviation hides what the value is. So I rename these to `beacon`, `json` and `index`, which matches the parameter name `json` that the `TagBeacon` factories already use.

This is purely a rename, so the null checks, the `optJSONObject` branches, the locking on `stream.beacons` and the return values all stay exactly as they are. The only real risk is shadowing. In `AssetUpdateListener` the name `beacon` is already taken by the parsed object, so I leave it alone and rename only `obj` and `loc`. The other listeners probably need a quick look for the same abbreviations. The existing tests should pass untouched. A test that parses a beacon with and without `editor_data` and then applies an update would pin down that behaviour is unchanged.